PerspectiveWarp is hard to read. Its texture filter comes back as the bare number 9729, and its duration method takes a parameter whose name suggests a timestamp conversion rather than a duration. Make both say what they mean, with the effect's behaviour unchanged.

PerspectiveWarp's getGlTextureMinFilter returns the literal 9729. The Javadoc above it says this is bilinear GL_LINEAR filtering, but a reader has to trust the comment or look the number up. 9729 is the value of GL_LINEAR (0x2601), so returning GLES20.GL_LINEAR with an import of android.opengl.GLES20 gives the same integer and documents itself. I prefer this to a private constant, because the platform already names the value. The return value is identical, so there is no behavioural edge case.

getDurationAfterEffectApplied returns its argument untouched, which is right for a warp that does not change timing. The parameter name usToInputStreamTime is misleading, though, and I'll rename it durationUs. Renaming a parameter of an @Override does not affect callers. A test could assert that the filter equals GLES20.GL_LINEAR and that a given duration comes back unchanged.